On the football analysis screen, the chosen tab does not stand out from the others: it shows the same text colour and background tint as the unchosen tabs. The table button beside the tabs also cuts off its word 积分. Users should be able to see at a glance which tab is open, and should see every label in full.

I open Zq_FenXi for match 2301007 and wait for the header to show 横滨水手. Clicking button1 opens its tab, but I doubt it gets a selected state, and its look stays the same as button3's. The tab buttons probably need a state-aware text colour and a state-aware background tint, plus code that sets the selected flag on the chosen tab. Telling the tabs apart by colour for selected against unselected is lighter than swapping drawables by hand, and it survives re-layout. The table button, button2, seems to have a fixed height or padding too tight for its text, so its layout is taller than the room inside the button. The sibling odds tab and the tennis screen need the same selected look, and both have their own tests.

The test should click button1 and then wait until button2 is visible and laid out with a height above zero. It then checks four things. First, button1 is selected and button3 is not. Second, their current text colours differ. Third, the tint each resolves for its own drawable state differs. Fourth, button2 reads 积分 and its text layout height is no more than the button height minus the total top and bottom padding. The clipping message should print both numbers so a failure is easy to read.